When adding photos from the album in the album-type dialog, the gallery that opens is the old image chooser. The wanted gallery is the multi-image selector, still capped at the remaining slots (the configured maximum minus photos already reserved). Its result must still reach the hosting activity under request code 100.

Today the album branch of the click handler in AlbumTypeChooseDialog reads the maximum count from an integer resource with a bare id, 2131296272. It subtracts dialog.reservedCount and asks ImageChooseNewActivity.createIntent for an intent with that count. Then it starts that intent from dialog.getActivity() with request code 100, so the result goes to the activity's onActivityResult and not to the fragment. I want the multi-image selector here instead. It has no factory method, so I build an explicit Intent to MultiImageSelectorActivity and pass the limit as the "max_select_count" extra. I still need to confirm that the selector reads exactly that key.

I keep the launch on the activity with code 100, so the receiving onActivityResult still gets the result. That handler probably needs a look, since it may expect the old chooser's result extras rather than the selector's. If reservedCount equals or exceeds the maximum, the count is zero or negative, and I should check how the selector treats that. A test should pin down the target class, the extra value, and the request code.